ExoPlayerViewModel still exposes its state through Java-style getter methods: getPlayer(), getObservableDialogOpened() and isMirrored(). Kotlin callers have to write getPlayer() and isMirrored() as calls when they should be able to read them as properties. This is out of step with the idiomatic property style being adopted in other view models, such as UserViewModel. These accessors should become plain Kotlin properties with unchanged values and behaviour.

Right now the player field is private and only reachable through getPlayer(). The dialog LiveData is exposed through getObservableDialogOpened(), and the mirrored flag is read by isMirrored(), which falls back to false when mirroredLiveData has no value. I want these to be properties. I'll make player a public val, since it's already an immutable reference built once from SimpleExoPlayer.Builder. observableDialogOpened becomes a get()-backed val typed as LiveData<Boolean>, so the mutable dialogOpenedLiveData stays hidden. isMirrored becomes a computed val that keeps the "?: false" fallback. A plain stored val would freeze the value at construction, so it has to stay computed. Inside the class, updateStartPosition switches to reading player.currentPosition directly, still clamped with max(0L, …).

I'm leaving getObservableVideoUrl and the setters alone for now. setMirrored and setDialogOpened only assign a LiveData value, and they would not clash with the new vals, which have no setters. Every Kotlin caller of getPlayer(), getObservableDialogOpened() and isMirrored() has to switch to property syntax, and those call sites still need a look. Java callers would see getPlayer(), getObservableDialogOpened() and isMirrored() again through the generated getters, and no subclass could have overridden these, since they were not open even though the class is. A test should check that isMirrored is false before any value is set, true after setMirrored(true), and that observableDialogOpened reflects setDialogOpened.